The aspect-ratio image view locks in its height the first time it is measured after an image's size is known. After that the height never changes. If the view is given a different image, measured at a different width, or given a new scale, it keeps the old height. Rows that reuse the view, or rotate, then show images stretched or cropped. The height should always match the image shown now, the width measured now, and the current scale. Loading a URL that is already displayed should stay quick.

Right now onMeasure computes the height only while measureSpecCache is 0 and both bitmap dimensions are known. It takes the measured width over bitmapWidth as the ratio, applies scale, and stores an EXACTLY spec that later measures reuse. setImageURI uses that same non-zero cache to decide it can hand the URI straight to ImageLoader.load. Otherwise it goes through loadImage, so the bitmap size is learned first. setScale only calls invalidate, which redraws without a new measure. The result is that a new bitmap, a new width, or a new scale never reaches the height.

I'll drop the "cache is empty" condition, so the height is recomputed on every measure once the bitmap sizes are known. That makes width and bitmap changes apply naturally. setImageURI can no longer treat any cached spec as valid. So I'll remember the URI being loaded, and take the direct-load shortcut only when the cache is set and the URI equals that remembered one. For any other URI I'll record it and go through the size-learning path. I keep the shortcut rather than always loading the bitmap first, because repeat loads of the same image are common and the shortcut saves a round trip. setScale also needs requestLayout before invalidate, so a new measure actually applies the new scale.

A test should set a 100x50 bitmap and measure at width 200, expecting 100. It should then swap in a 100x100 bitmap and expect 200 at width 200 and 300 at width 300. That proves neither the first image nor the first width stays stuck.